Several methods in the quiz activity use meaningless local variable names like "s", "s1" and "ts" for the strings they build: the WhatsApp share text, the text-to-speech text, the speech text helper, and the error-report email. Anyone reading or maintaining the class has to trace each expression to learn what the variable holds, and "s" versus "s1" in the email code is easy to confuse. Please give these locals names that say what they contain. The share, speech and email output must stay exactly as it is now. This is a readability cleanup only.

The activity builds strings in four places and stores each in a short, opaque local. The WhatsApp share method joins the question, the four options labelled [A] to [D], and the app_description string into "ts", then passes it as EXTRA_TEXT. speakQuestion stores the result of getSpeechText in another "ts" and hands it to textToSpeech.speak with QUEUE_FLUSH. getSpeechText itself builds "s" from the question text with the agla_dabaye and prashn resources stripped by replaceAll, then the options, and returns it after replacing "II" with "Two" and "-I" with "One". The email method has "s" for the question, options and answer, and "s1" for the full body that adds the topic and level names.

The same name "ts" means different things in two methods, and "s" also covers two unrelated strings in different methods. In the email method "s" and "s1" sit next to each other with no hint which is the body. That is the whole problem. Nothing is broken, but the names slow down every reader.

I'll choose names by role. In the WhatsApp method the string is the message being shared, so "message". In speakQuestion it is "speechText", matching the helper it comes from. Inside getSpeechText, "text" is enough since the method name already says speech. In the email method the inner string is again the question "message", and the outer one is the email "body", which ties it to EXTRA_TEXT. Reusing "message" in two methods is fine because each is a separate method scope, and both mean the same thing: the formatted question with its options.

I could go further: pull the repeated question-plus-options concatenation into a helper, or switch the replaceAll calls to literal replace because, as the existing comment says, the resources are read as regular expressions. Both would change more than names, and the second could change what is spoken if a resource really has regex metacharacters. This task is about naming, so I leave behaviour alone, including the ordering of the "II" then "-I" replacements that the comment explains.

Every change is confined to a local inside one method, so no other code depends on these names and no other file needs touching. I only need to rename each variable together with every use of it in its method. That means the putExtra calls, the speak call, the return statement, and the reference to the message inside the email body. Missing one would fail to compile, not quietly misbehave, so the compiler catches most slips. The one real risk is mixing up "message" and "body" in the email method, which would send the wrong text. I'll check that EXTRA_TEXT gets "body" and that "body" contains "message".

A test, if I add one, should confirm the output has not changed. With fixed question and option text, the shared WhatsApp text, the string given to speak, and the email EXTRA_TEXT should each match their current formats character for character, including the [A] to [D] labels, the "Ans:- " line and the "Explain About Error:" trailer. For the speech text, "II" should come out as "Two" and "-I" as "One".